The view-binding classes for the appliance and parts detail fragments call a helper named `Utils.c` to look up each view. The name says nothing about what the call does, and it hides that these views are required. Related fragment code calls fragment-manager and transaction methods with similarly unclear one-letter names. The bindings and their fragments should read in the normal descriptive Butter Knife style, making it obvious which views the fragment relies on. That keeps the code maintainable and lets it line up with the library's documented API.

Right now `ApplianceModelDetailsFragment_ViewBinding` fills eight fields by calling `Utils.c(source, R.id.…, "field '…'", Class)`. The targets are appliancegroupView, appliancetypeView, fureltypesView, appliancemakeView, appliancegroupText, deletemodelView, appliancemodelView and appliancemodelCardView. The comment above the block says every id must be in the root view with the stated class, because the fragment uses these fields without null checks. The arguments are the required-view-as-type shape: a source view, an id, a field description for the error message, and the expected class. So the call I want is `Utils.findRequiredViewAsType`, which says plainly that the view is required and cast to that type. I keep every id, description string and class exactly as it is. Only the method name changes.

The same one-letter call appears in the bindings for `PartsAndPricesDetailsFragment` and `ApplianceTypeDetailFragment`, so I rename it there too rather than leave the naming mixed. In `ApplianceModelDetailsFragment` itself, the `@BindView` annotations carry no ids. I give each one its `R.id` to match the binding class: appGroupValue, appTypeValue, fuelTypesValue, appMakesValue, appModelValue, appliance_group, applianceModelCardView and deletemodelView. The transaction code there uses `i()`, `r(...)` and `g(null)`. From the call pattern, these are probably `beginTransaction()`, then `replace(...)`, `addToBackStack(null)` and `commit()`. That needs a check against the support library signatures before I rely on it.

The risk is an id or class that drifts from the layout. A test should inflate each detail fragment's layout and check that binding finds all the required views with the right types. It should also check that tapping edit replaces `item_detail_container` with `ApplianceModelEditFragment` and adds an entry to the back stack.